Swapping exercises in a workout currently replaces the old exercise entry with the new one wholesale. The old entry should stay in the list and take on the new item's series loads instead, so the workout keeps its exercise while picking up the loads.

Today SwapExercises calls app.workout.replaceWithExerciseItem(oldItem, newItem, workoutItems) on Dispatchers.IO, assigns the result to workoutItems, and calls fetchWorkout. That puts newItem where oldItem was. What is wanted is oldItem with newItem's series loads copied onto it. I'll call app.workout.cloneSeriesLoads with the same three arguments instead, and keep the IO context, the assignment and the reload as they are. The list-building stays in the workout layer, which fits the sibling RemoveExercise, now moving to updateExercise. Writing the merge inside the view model would split that logic. I also need to update the doc comment so it describes the new call.

I still need to check that cloneSeriesLoads returns the full item list in the same form as before. I also want to see how it handles an oldItem that is missing from workoutItems, an exercise nested in a super serie, and the two items having different numbers of series. A test should check three things: the stored list keeps oldItem's position with newItem's loads, the other items are untouched, and fetchWorkout runs afterwards.